The top storage layer's type is still named JsonStorage2. That name is a numbered leftover that says nothing about what the type does. Rename it to a descriptive key-value storage name across the app and its tests, keeping behaviour unchanged, so call sites read clearly and new code stops spreading the old name.

In RemoteConfigTest, the storage() helper builds the store through StorageModule by chaining provideRawDataAccess, provideJsonFileAccess and provideJsonStorage, and returns the result typed as JsonStorage2. The provider helper takes that same type and passes it into RemoteConfigFactory.createConfigProvider and createFieldStorage. The wiring is fine. The only problem is the name. Once the storage type becomes KeyValueStorage, this test stops compiling until its import and its two signatures follow. A typealias kept under the old name would let it compile, but then both names would stay in use, and the point of the rename is to remove the old one.

The other users have to move together with this test. That covers RemoteConfigFactory, FirebaseConfigProvider, the Dagger factories JsonStorageDaoProvider and WhiteLabelConfigFactory, and the other tests such as JsonStorageTest, ApiFactoryTest and EngagementStandIn. I am renaming only the type. Method names such as provideJsonStorage stay as they are. The existing tests should keep passing without any change to their assertions, which confirms that behaviour is the same.